When the shipping order request finishes after the user has left the shipping screen, the app crashes. The callback assumes the shipping fragment is still attached. It should instead quietly discard the late result so that navigating away mid-request never crashes the app.

Right now ShippingOrderCallback gathers its fields and then calls commonShippingFragment.getActivity().runOnUiThread with a ShippingSubmitTask. The comment above that call says the fragment must still be attached. That precondition is not enforced anywhere. The request probably completes on a background thread, so the user can back out, or the fragment can be detached, before it returns. getActivity() then returns null, and the chained call throws a NullPointerException. The success path and the failure path both go through this one call, so either can crash.

I'll read getActivity() into a local once and return early if it is null. Calling it a second time could race with detachment. Dropping the result is fine here because there is no UI left to update. I'll change the comment to describe this. A test should run the callback with a detached fragment and check that there is no exception and no task is posted. It should also check that an attached fragment still gets its ShippingSubmitTask on the UI thread.